The resource-id holder classes give drawables and animations names like imageE0, thumbY, thumbQ0 or attrC, attrF, which say nothing about what they are. In the options screen it is impossible to tell from the code which image is the spinner background, which is the exit button, or which animations play when the game starts. Every reader has to map hex values back to resources by hand, and mix-ups are easy. I want every id renamed after what it shows or does, with no visible change to any screen, button or transition.

OptionView takes every background and transition from two shared holders, DrawableIds and StyleAttrIds. All three spinners (level, mode, time) get DrawableIds.imageE0 as background. The layout gets thumbY. The menu button pair is thumbD/thumbE and the web button pair is thumbB/thumbC. The hint toggle uses thumbQ0/thumbQ0/thumbR0, the first-move toggle thumbO0/thumbO0/thumbP0, and the start button thumbU/thumbV. The exit button takes thumbR, thumbS and thumbT through setBackgroundsWithAlternate. The game-start handler calls overridePendingTransition with attrC and attrF, and the web handler uses attrE and attrB. None of these names tells you what the resource is. The holders are plain classes of static int fields carrying hex ids, with names in letter sequences.

The fix I want is to rename the fields, not to change how lookups work. The holders are shared. MainMenuView uses the same thumbD/thumbE exit pair, the same thumbB/thumbC web pair, and the same attrE/attrB transition, and SplashView reads its own subset. Renaming in one place gives every caller the same meaning. I keep every hex value exactly as it is. The DrawableIds comment says the rest of the ids are looked up elsewhere by value, so the numbers must not move even though the names do. I also leave the fields static and non-final. The class comment notes that reassigning one at run time changes later lookups, and that behaviour is not mine to alter here. So each name now describes what the resource shows or does. In OptionView that gives spinnerBackground, optionBackground, exitButton/exitButtonPressed, webButton/webButtonPressed, hintToggleOff/hintToggleOn, comFirstToggleOff/comFirstToggleOn, optionStartButton/optionStartButtonPressed, and resumeButton with its pressed and off variants. The transitions become gameEnter/optionExit and screenEnter/screenExit.

Choosing names needs care where the code's own labels disagree with the image. The button commented "menu button" (pushA) uses the same pair MainMenuView uses for its exit button, so exitButton names the image, not the slot. OptionView's exitButton field actually carries the resume images, and I name the drawables resumeButton rather than renaming the field now. The toggles pass their off image twice, and that repetition has to survive the rename unchanged.

Other code has to follow. The Javadoc in DrawableIds names thumbP, thumbQ and thumbW as SplashView's images, and the StyleAttrIds comment names attrK, attrL and attrM. Both comments must switch to the new names (splashBackground, splashLogo, banner; splashExit, menuEnter, logoShow). MainMenuView's dialog icon, background, title image, fade-in and buttons move too. The same is true of its StringIds lookup for the dialog title. The game view and other screens probably reference digits, stones and tiles, and they still need a look. Anything that reassigns a field at run time by its old name also needs to be found.

The compiler catches any reference I miss. The real risk is pairing a new name with the wrong hex value, for example swapping a pressed and unpressed state or the enter and exit animations. That would still build but look wrong.

A test should pin each renamed field to its previous value, for example spinnerBackground at 0x7f07010d, gameEnter at 0x7f01002d and screenExit at 0x7f010023. That proves the rename is purely cosmetic. Beyond that, I check by hand that the options screen, the main menu and the splash screen look and animate as before. The things to watch are the toggle states, the resume button's alternate image, and the transitions into the game and the web page.